On the screen for adding Fo Zhou counts by hand, scrolling the page also adds counts. Every time the finger lifts off the scroll view it counts as a tap, even after a drag, and it may play the wooden-fish sound as well. Only a real tap, where the finger does not move, should count. Scrolling through the page should not change the tally.

Right now the touch listener on the ScrollView `fo_zhou_record_by_hand_layout` asks the parent not to intercept, then counts on any `ACTION_UP` while `paused` is false. It never checks whether the finger moved between down and up, so a scroll gesture ends in an `ACTION_UP` and is counted like a tap. That is the bug. I want to record where the finger went down on `ACTION_DOWN`, and on release accept the touch as a tap only if both the x and y distance from that point are within the system touch slop. I take the slop from `ViewConfiguration.get(context).scaledTouchSlop` rather than a hard-coded pixel count, so it scales with screen density and matches what Android itself treats as a tap.

I could attach a GestureDetector, but that is more wiring than this listener needs, and a slop check on down and up is enough. The listener's return value stays as it is, so scrolling still works. Event coordinates are relative to the view, which is fine because both points come from the same view. A drag that leaves and comes back to the start point still counts, which is acceptable. Tests should check that a release with no movement counts once, that a release after moving more than the slop does not count, and that the pause flag still blocks counting.